The input component's binding still ties itself to the nightmode view classes from the nl.talririx libraries, and to ConstraintLayout, for its divider, edit text, icon, container and overlay views. Screens that use this input therefore pull in those modules only so the binding can name their types. We want the input binding to rely only on standard Android view types that match the elements the input layout actually uses. It should keep exposing the same view ids, so callers and the other screens moving off the old settings and nightmode pieces keep building and inflating without crashes.

Right now InputBinding declares divider and nightmodeView as NightmodeView, editTextView as NightmodeEditText, startIcon as NightmodeImageView and inputLayout as ConstraintLayout. It imports those classes directly, so the class cannot compile unless the nightmode modules and the constraintlayout artifact are on the classpath. The bind method looks each view up by id through ViewBindings.findChildViewById, checks it for null, and passes it into the constructor. The constructor and the public final fields use the same types.

The need comes from the dependency, not from the lookup logic. The id checks and missing(rootView, id) calls are fine as they are. What has to change is the declared type of five views. The other change nearby, where styledTextItem swaps settings.ProBadge() for ProLabel from composables.texts, points to the same effort to stop reaching into older modules. So I'll drop the four imports and type each view by what it now is. divider becomes a plain View. startIcon becomes ImageView. inputLayout, editTextView and nightmodeView become FrameLayout. I'll apply the same types to the fields, the constructor parameters and the local variables in bind so all three agree.

I could widen every field to View. That would compile no matter what the layout holds, but callers would lose ImageView methods on startIcon and any layout-param handling on the containers, and they would need casts. Keeping the narrowest real type keeps the binding useful.

findChildViewById is generic, so the compiler will not check the type against the XML. If the layout still declares a NightmodeEditText or a ConstraintLayout under these ids, bind will throw a ClassCastException at runtime instead of failing the build. The layout resource has to agree with these types, and I need to confirm it does. The editTextView case needs the most care. Typing it as FrameLayout means it is a container now, not an EditText. Any caller that reads text, sets input types or attaches watchers through binding.editTextView will stop compiling. Those callers need a look, and so does the actual text field, which probably sits inside the container.

Beyond the layout, I have to search for uses of InputBinding's fields. Code that calls NightmodeView- or NightmodeImageView-specific methods, such as nightmode tinting, will break. So will code that builds ConstraintLayout.LayoutParams or applies a ConstraintSet to inputLayout. The unchanged fields, countryFlagText, descriptionText, endIcon, hintText, label and openCountryListButton, keep their types, and the root stays a LinearLayout. If nothing else in the module uses the nightmode classes or ConstraintLayout, the build dependencies may be removable too, but that is a separate check.

A test should inflate the input layout and call InputBinding.bind on the root. It should assert that no exception is thrown and that each field has the expected class: startIcon an ImageView, divider a View, and inputLayout, editTextView and nightmodeView FrameLayouts. That pins the binding and the XML together. A second check should confirm that removing one of the ids still makes bind fail through missing with that id, so the null handling stays intact.